In AudioRecordSource, the flag and helper that make sure recorder.stop() runs only once across pause() and close() are named as if they tracked whether recording had started. That misleads anyone reading pause and close. They should be renamed so the names say what they really guard, which is a one-time claim on stopping the recorder. Behaviour must not change.

The field `started` and the method `claimStart()` do not track whether the recorder has been started. Both pause() and close() call `claimStart()` while holding `lock`. It flips the boolean on the first call and returns true only that once. Whichever caller wins gets to call `recorder.stop()`. close() also checks `getRecordingState() == RECORDSTATE_RECORDING` before stopping. So the flag really means "stop has been claimed", and when `claimStart()` returns true it grants permission to stop. Reading `if (recorder != null && claimStart()) recorder.stop();` suggests the reverse. I rename the field to `stopClaimed` and the method to `claimStop()`, and I update the field's doc comment, which refers to the method by name.

I considered adding comments and keeping the old names. The call sites would still read wrong, so renaming is cleaner. The logic, locking and call order stay exactly as they are. This is a private rename inside one class, so I expect no callers elsewhere, though I should search for stray references anyway. Existing tests should pass unchanged. The behaviour worth pinning is that stop() runs at most once when pause() is followed by close(), and when close() is called twice.